The sliding menu activity still casts every findViewById result explicitly: the menu view and each view in the navigation header. These casts are redundant noise, and lint flags them. Other parts of the app are being cleaned up for readability at the same time. The view lookups in this activity should read cleanly, with no change in behaviour or in which views are bound.

Right now DuoSlidingMenu assigns duoMenuView by casting findViewById(R.id.duo_menu) to DuoMenuViewMBR. In setNavigationUserHeader it does the same kind of lookup on mHeaderView for each header view: the CircleImageView, the two TextViews for name and email, and the ImageViews for the drop-down and login icon. Each result gets a cast to the field's declared type. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant, and dropping them is the smallest change that silences the warning.

I'm not introducing a helper or view binding. That would be a bigger change than this cleanup, which matches the lighter renames elsewhere, such as the button and message variables in SplashPreview and actionBarHeight in LayoutHelper. One thing still needs a check: the declared field types. Inference works whatever type each field is declared with, because the old cast's result was already assigned to that field. If any field were declared as a plain View, removing its cast would not change which methods the later code can call. Runtime behaviour stays the same, so a quick smoke test is enough. It should confirm the menu opens and the header shows the login email when sharedPrefHelper reports the user is logged in.